Several static helpers in TxCustomServiceManager use parameter names and docs that do not match what the backend expects. The "accept patient" call takes a parameter named groupId but actually sends a treatment status. Closing a session is keyed by a conversation, not a group. Fetching phrases is keyed by a role. The customizable phrase lookup is documented as taking a limit and an offset, but it really takes a role and a phrase type. Callers are getting misled and passing the wrong values. The signatures and Javadoc should describe the real meaning of each argument, and behaviour should stay the same.

Each of these helpers in TxCustomServiceManager does the same thing: it forwards its string argument(s) to the matching `service` method, enqueues the callback and returns the TxCall. The problem is in the names only. `setTreatState`, `closeConversation` and `getPhrase` all call their first argument `groupId`. That name does not say what each endpoint takes. For setTreatState the value is a status. For closeConversation it is a conversation id. For getPhrase it is a role. getPhraseCustomize is worse: its Javadoc says "limit / offset" (count and offset), so someone reading it could pass numbers for paging. The endpoint actually expects a role and a phrase type.

I am renaming the parameters and updating the Javadoc and the inline comment on getPhraseCustomize. The types stay String, the order of arguments stays the same, and so does the forwarding to `service`. That means no existing call breaks at compile time, and the wire behaviour does not change. I considered adding typed wrappers or enums for status, role and type. That would change the public signatures and make me guess at valid values, and I cannot confirm those from this file. Plain renaming is the smallest correct fix. The comment about values passing through without parsing or range checks stays accurate, so I only swap the names in it.

I still need to check a few things. The interface behind `service` probably declares query or field names for these calls, and those should match the new meaning. Call sites should be searched for places that pass a group id or numeric paging values where a status, role or type is expected. A test could mock `service` and assert that each helper forwards its arguments unchanged and in order, in particular that getPhraseCustomize passes role first and type second.